The download manager's local variables have terse or misleading names that make the code hard to follow. In the delete path and in startTask, the raw preferences string is called `v`. The progress loop iterates with `u`. The per-segment directory is `dp`. In the delete path, a variable named `saveFilePath` actually holds a directory, and it reads like the task's `saveFilePath` field. I'd like these renamed so each name says what it holds: the stored JSON text, the segment URL, the save directory. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

Right now several locals in DownloadManager carry names that hide their meaning. In the delete routine and in startTask, the string read from sharedPreferences with a default of "{}" is called `v`, even though it is the serialized JSON that gets handed to JSON.parseObject. The progress calculation loops over tsTaskStatus.keySet() with `u`, when each key is a ts segment URL. In the loop that builds BaseDownloadTask objects, `dp` holds new File(saveFilePath).getParent(), the folder where every ".ts" file lands.

The worst of these is in the Runnable posted to handler in the delete path. There a local named `saveFilePath` holds the parent directory of filePath, and it is what gets checked with isDirectory() and cleared with listFiles(). The inner task class has a field with that same name that holds the actual save file. Anyone reading the two places side by side could easily think they refer to the same thing.

I'll rename `v` to `json`, `u` to `tsUrl`, and both `dp` and the misnamed directory local to `saveDir`, so one concept has one name. `tsUrl` already names the loop variable in the task-building loop, so reusing it in the progress loop keeps the terminology consistent. I could instead rename the field, but that reaches into more code for no gain. The local is the misleading one.

Each new name has to be in scope without clashing. Inside startTask, `saveDir` is declared inside the for loop, so it sits apart from the `saveFilePath` field. In the Runnable, `saveDir` sits next to the captured final `filePath`, and nothing else there uses the name. Nothing outside this class should be affected, since all of these are locals.

No tests need to change, because there is no behavioural change. The existing download and delete flows are what matter. Segment paths should still be the parent directory plus "/" plus the MD5 of the URL plus ".ts", and deleting a task should still clear its save directory.